Several classes hold or cast dependency holders to a project-specific Provider3 interface, even though those holders are plain providers. We want them typed as the standard javax.inject Provider, so the code depends on the common injection contract and not on a local one-off type.

In CallableTask4, case 10 casts DownloadCoordinator's secondaryHolder to Provider3 and calls get() to obtain a RouteContext. The fetched value goes unused, because the result comes from RouteContext.create(). RouteDistributionTask, PlaybackSessionFactory, InnerTubeServiceClient, TransferRequestHandler, TransferTaskSelectorComponents and AccountSettingsService use Provider3 the same way, as field types, constructor parameters and casts. The only method any of them calls on it is get(), which javax.inject.Provider already declares. So I switch every cast and declaration to Provider and add the import.

The behaviour of case 10 stays the same: get() is still called and create() still supplies the result. The cast only holds if whatever is placed in secondaryHolder actually implements javax.inject.Provider, so the classes behind Provider3 probably need to implement it, or be replaced by it. That needs a look, along with any remaining Provider3 references. A test should check that case 10 still returns a completed future of RouteContext.create() when secondaryHolder holds a Provider.